The screen that shows a single block of result text, such as the outcome reached at the end of the personality quiz, uses field names that mislead. The names suggest an input box with x/y coordinates and a "selected" string. It actually holds panel dimensions, a scrolling text view and the result text itself. Several locals and parameters also carry meaningless names like i, j, k and paramInt. Please rename them to say what they hold, so the screen reads correctly, without changing its behaviour. Tests that read the result text by field name will follow the new name.

Right now OptionsScreen stores `inputX` and `inputY`, but `enter` sets them to `width * 7 / 10` and `height * 212 / 320`. Those are a width and a height, not a position. `paint` centres the view by subtracting them from the screen size. The `inputField` is a ScrollBar built from the wrapped text plus those two sizes. `pointerPressed`, `pointerDragged` and `keyPressed` only scroll it. Nothing is typed into it. The static `selectedText` is set in `show(textId)` from `TextRenderer.strings`, then re-wrapped in `enter`, so it is really the result text being displayed. The current names send a reader looking for input handling that doesn't exist.

I'm going for a pure rename: `panelWidth`, `panelHeight`, `textView` and `resultText`. The locals get names too. `i` in `enter` becomes `scrollBarWidth`, since it is the width of `images[27]` subtracted from the wrap width. `i` in `paint` becomes `softBarY`, and `j`/`k` become `x`/`y` for the draw origin. The `wrapText` and `keyPressed` parameters get readable names as well. I'm keeping the ScrollBar type as it is. Renaming that class would reach into other screens, which is beyond this cleanup. The class name OptionsScreen is probably also a misnomer, but other code refers to it by name, including the test's `waitForState("OptionsScreen")`, so I leave it alone here.

The risk is reflection. PersonalityTest reads the static field through `Phone.get("OptionsScreen", "selectedText")`. That is a string lookup the compiler won't catch, so the test must switch to `"resultText"` in the same change or it will fail at runtime. Other tests or tooling may look up these fields by name as well, and that is worth a search. The arithmetic has to stay identical: the wrap width is still `panelWidth - scrollBarWidth - 1`, and the centring is still `(width - panelWidth) / 2` and `(height - panelHeight) / 2`. I'm doing a similar naming pass in TweenScene alongside this one.

For testing, the existing personality flow is the right check. It answers the questions, waits for OptionsScreen, reads `resultText`, presses the right soft key, and expects MenuState. If the string comes back non-null and matches the expected result with `\u00a7` replaced by spaces, then the rename kept both the field and the screen flow intact.